The vibration toggle on the settings screen should use the same switch lookup and helpers as the rest of that screen. Today its listener points at different helper classes than SettingsActivity does, so the screen's listeners probably no longer build or behave consistently together.

Today VibrationToggleListener checks its button with d_2.e, a helper whose name is unclear. It then gets the switch through common.ColorUtils.getVibrationSwitch and calls setChecked(isTurningOn) on it. When the switch turns on, it writes isVibrationOn = false. SettingsActivity now finds that same switch with colorutils.ColorUtils.getFirstSwitch, and it marks the switch checked when vibration is off. So the listener should use getFirstSwitch too, or the two could drift apart. I will also replace d_2.e with the standard Intrinsics.checkNotNullParameter, keeping the "button" name. This matches what I am doing in ColorModeMenuItemListener, and it makes the null check's intent obvious.

The preference logic stays as it is. SettingsActivity.defaultIndex is still read, and it is now a constant 0 on the activity. Calling setChecked on the switch that fired the callback, with the same value, should probably not fire the listener again, but I want to confirm that. The other listeners move their colour-mode button lookups to ActivityViews.getColorModeButton. A test should check that turning the switch on stores isVibrationOn as false and leaves the switch checked, and that a null button makes the parameter check throw.